A Circle inside a Pick is written as its own Circle element. The schema declares the slot as an abstract Shape, so the element should be named Shape, with xsi:type naming Circle. Reading it back must still yield a Circle with its radius.

Reading also rejects or mishandles xsi:schemaLocation and similar schema attributes. These must not be treated as unknown class attributes.

Circle extends Shape and today only sets up its radius in init(). It has no class info of its own, so its element name comes from whatever the owner declares. Pick declares the choice entry as "Circle", which is the wrong element name. The abstract slot needs to be named "Shape" in Pick's choice.

Circle then has to describe itself as a derived type. I will override getClassInfo() to return a ParentElementInfo for a SEQUENCE element named "Circle" in NS. It will set the flags that let the writer emit xsi:type under the owner's element name. Circle's own element name is kept because it is what goes into xsi:type.

On reading, the xsi:type attribute must not be rejected as an unknown attribute. XmlAttribute.isNamespaceAttribute should treat XSI attributes other than nil as belonging to XML Schema. nil must still be handled as before.

Tests should cover several things:
- a Circle written in a Pick comes out as Shape with type AA:Circle;
- it reads back with R intact;
- the old Circle form in GeneratedClassTest moves to the Shape form;
- xsi:schemaLocation on an Item loads without error.